In the "联系客服" tap handler of Home4Fragment, one local name, `instance`, is declared twice: once for the ChatClient and again, shadowed, for the UIProvider. This makes the handler confusing to read and easy to break. Each object should have its own clear name, and behaviour should stay exactly the same.

In the "联系客服" branch I fetch ChatClient.getInstance() into a local named `instance` and check isLoggedInBefore(). Inside that if-block I declare a second `instance` for UIProvider.getInstance(), which shadows the first. After that point, any later line in the block that means the chat client quietly gets the UIProvider. Kotlin compiles it with a shadowing warning, so nothing catches the mix-up.

I'm renaming the two to `chatClient` and `uiProvider` and updating the isLoggedInBefore() and setUserProfileProvider calls to match. I'm choosing distinct names over calling getInstance() inline at each use because the comments refer to these objects and named locals keep that link clear. Behaviour stays identical: the same singletons are used, the login guard is the same, and the provider is set before the chat screen is built. Any later reference to `instance` further down the block still needs checking and pointing at the right one. There is no logic to test beyond confirming it compiles without the shadowing warning.